In the item group, the sub item and detail item reference fields are always open, even when the chosen item has no sub items or the sub item has no detail items. Their search dialogs also list the parent item's code and names instead of the sub or detail item's. The fields should open only when their level applies, follow the item field's editability, and show the right level's code and name.

Today TSubItemReferenceController inherits TMasterReferenceController's display, which writes the bean's own code and names into both the dialog rows and the field. The sub item search returns Item beans whose own code is the item's, with the sub item hanging off getSubItem(). So the dialog and the field show the parent item. The generic controller needs a hook, shown(bean), that picks which TReferable to display. By default it returns the bean itself. Here I override it to return bean.getSubItem(), and the detail controller does the same with getDetailItem(). I keep the Item as the stored entity because TItemGroup reads it back to decide whether the detail item field opens. When shown(...) is null, setEntity clears the field.

TItemGroup also has to gate editability. hasSubItem() currently only checks for an attached sub item, so Item and SubItem need the HKM_KBN and UKM_KBN flags loaded from the query. A test should check three things. The sub field shows the sub item's code. It is closed for an item without sub items. It closes whenever the item field is not editable.